The cropping screen in this Android app has three problems. If the analyser frame height doesn't divide evenly into the preview height, the recognized document corners land in the wrong place: 1920 over 900 is treated as 2, and 1280 over 900 as 1. Reprocessing a single page before the next button has ever been pressed can crash, because the background pool doesn't exist yet. And if a page's scan throws partway through the next-button flow, that flow can hang for good. Corners should line up correctly, and both flows should always finish.

When recognized points are non-zero, the corner-mapping code builds `ratio2` with integer division: `srcHeight / scaledBmp.height` or its inverse, converted to Float only afterwards. So every factor gets truncated. Worse, the branch picks between dividing and inverting depending on which side is bigger, so the factor is always at least 1 and never scales down. Frame coordinates need to go onto the preview height, so the real factor is `scaledBmp.height.toFloat() / srcHeight.toFloat()`, done in floating point. That single expression handles both the larger and smaller case, so I can drop the branch. A test should check that a 1280-high frame on a 900-high preview scales by about 0.703 and not by 1, and that a 1920-high frame scales by about 0.469 and not by 2.

`processPicture` submits to `executorService`, and the comment in the rotate handler says only the next button assigns that. Since it's a lateinit-style property, calling it first throws. I'll create it on demand with the `::executorService.isInitialized` check, using the same single-thread `ThreadPoolExecutor` with `BackgroundThreadFactory`. That matches what the next button probably builds, but I still need to check whether it reassigns the property unconditionally. If it does, a pool created here could be orphaned while work is still queued on it. The rotate comment needs updating either way.

In the next-button loop, each page waits in `suspendCoroutine` for the submitted Runnable to call `cont.resume(Unit)`. If `getBitmap` or the OpenCV work throws, the resume never happens and the coroutine is stuck. Wrapping the body in try/finally guarantees the resume. I'm deliberately not resuming with the exception, so the loop keeps going. A failed page just keeps `processedPictures[position]` false. A test should make one page throw and confirm the loop still completes.